Opening a composite that has no diagram file should give the editor a diagram of its own. Today nothing creates a GMF diagram file for the composite, and nothing prevents a non-composite element, such as a component, from becoming a diagram's root. A composite should get a UTF-8 `.composite_diagram` whose Sca-typed diagram references the composite. A component should get no diagram.

The plugin class currently holds the plug-in ID, the shared instance and an error trace, but no preferences hint. GMF's view creation needs a PreferencesHint to find the preference store that new diagrams and their views are styled from, and the plugin has no such hint to pass along. The diagram-initialisation command being written in the custom part package needs one when it builds the notation Diagram for a composite. So I am adding a public static PreferencesHint keyed by the plugin ID, the usual GMF convention, rather than building a new hint at each call site. That keeps every diagram the editor makes on one preference store.

Saving goes through a small util that sets UTF-8 and save-only-if-changed and then fixes the file's charset. The scenario test should pin down two things. First, the composite's diagram file contains a notation:Diagram of type "Sca" whose element href points at Shop.composite. Second, running the command on a component leaves the resource with zero contents.